The /cookie command misbehaves in three ways. Every time a player runs it, the server also prints the command's usage text, even after a valid call. When an admin resets someone's cookies, the target gets the message but the admin hears the reset sound. Any two-argument call from an admin, such as "/cookie x Bob", resets the named player's cookies as if it were "reset". The usage text should appear only when the call is really wrong, the reset sound should reach the reset player, and only the "reset" subcommand should reset anything.

Right now onCommand in CookieCommand falls through to a single `return false` on every path, and the class comment says as much. The server takes false to mean "show the usage", so each player call ends with the usage text. In the test harness that text probably contains "<Spieler>]". One existing test even relies on it: it matches "<Spieler>]" just before the ANVIL_LAND sound. I'll add `return true` at the end of the player branch. Non-players still fall through to false, so for them the usage output stays as it is. I'll update the Javadoc and the trailing comment to match.

In the two-argument branch the only guard is `p.hasPermission("cookie.admin")`, so the first argument is never checked and "x" works the same as "reset". I'll add `args[0].equalsIgnoreCase("reset")` to that same condition instead of nesting another check, because the else branch that follows should still handle whatever currently goes there. I haven't traced what that else branch replies to an admin with a wrong subcommand, so I should look at it. After the reset, the BURP sound goes to `p` at `p.getLocation()`. It should go to `t` at `t`'s location, in line with the message, which already goes to `t`.

For tests: the first cookie test should also assert that "<Spieler>]" never shows up. The anvil test should anchor on a "7500]" line in place of the usage text. The reset test should assert "zurückgesetzt.\nBob hears BURP". It should also add "Ann /cookie x Bob" after Bob clicks once, and then check that Bob's saved count is still 1, which proves the unknown subcommand leaves his cookies alone.